In the share dialog of CustomPhoning, each of the four optional images (sImg1 through sImg4) is turned into a file by four near-identical blocks that declare a throwaway local variable. The blocks should be tidied so the file list reads more compactly, with no change in behaviour.

Right now, for each of sImg1 to sImg4 that is not null, the code calls bmpToFile with the bitmap and a name ("matter1" to "matter4"). It wraps the returned path in a new File and stores that in a local named fi. Then it adds fi to the final files list. The local exists only to be passed to files.add on the next line, so every block is twice as long as it needs to be. The same name is declared four times in sibling scopes, which makes the blocks look like they differ when they don't.

I'll inline the construction straight into files.add. I'm not folding the four blocks into a loop or helper over an array of bitmaps. The fields are separate and the names differ by index, so that would be a bigger restructuring than this tidy-up calls for. Order, null checks and bmpToFile calls stay exactly as they are, so the list contents and order don't change. A check should confirm the files list still holds one entry per non-null image, in order 1 to 4.